On the works screen, the play and check buttons in each row do nothing, and the empty-works placeholder never appears. The list-setup step configures an adapter that is never shown, with a click handler meant for something else. The list on screen needs this wiring.

In the code-1 branch, WorksFragmentAction creates a new WorksListAdapter locally. It attaches a child-click listener built from a_2(fragment, 20) and sets layout_empty_works_view as the empty view. That adapter is probably not the one bound to the fragment's RecyclerView, so none of this setup reaches the visible list. a_2 is also the wrong callback. It is not the bottom-player click listener, which takes a player, a view model, a kind and a view, and toggles playback. The fix is to configure fragment.adapter, the adapter the fragment already holds, and not create a second one.

For the child clicks on iv_play, iv_check and itemRoot, I route through MultiActionCallback(fragment, 20). The same class handles the ordered-accompaniment "go sing" taps with code 21, so code 20 should select the works branch. I need to check that branch. The class comment should say "sets up" rather than "builds". A test should confirm that after action 1 the fragment's own adapter has the empty view and that tapping iv_play reaches the fragment's handler.